Pressing Cancel on the Wi-Fi disk's admin password dialog does not end the refused login; the registration just hangs. Cancel should end that login, without asking for that disk's password again until the disk has left the LAN and come back.

Today InputAdminPWDDialog only overrides okHandler, which starts the login again as "admin" with the typed password. Cancel falls through to whatever the base dialog does, which probably just closes it. SearchAndRegistHandlerInstance still holds mRegistingBean for the refused login. Its searchWiFiLanDevice2Add returns early while mRegistingBean or mRegistUserDeviceInfo is non-null. So after a Cancel, the half-finished registration probably blocks any further device from being handled.

The registration state lives in the singleton, not the dialog. So I'll override cancelHandler to call a small public method on the instance, and that method clears mRegistingBean. I'm not adding a retry or a second prompt: the LAN search keeps the disk listed, so it naturally isn't offered again until it drops off and reappears, and that's the behaviour I want. I'll update the dialog's doc comment to match.

The tests should pin three things:
- After Cancel, no dialog is showing.
- The USB flow still proceeds afterwards.
- Detaching the disk, waiting, and reattaching it brings the password prompt back.